The "rent from this parking point" dialog has three problems. If the system recreates the host activity, for example on rotation, the dialog comes back without the parking point's name, distance and id. If the user closes the dialog after tapping to start a ride but before the order request answers, the ride screen never opens, even though the order was created. Two quick calls to show the dialog can also add it twice. The dialog should survive recreation with its site intact and open the ride screen once the order succeeds, even if it was closed in the meantime. Two quick show calls should add it only once.

Today ByCarPointDialog gets its site only through setSid, called by whoever creates it. When the framework recreates the fragment after a configuration change, it uses the no-argument path, so sid, site and distance come back null. The dialog shows nothing useful, and createOrder would be sent with a null sid. The fix is to write the three strings into the instance-state bundle and read them back in onCreate through setSid, so any other work setSid does also runs. I could move them into fragment arguments instead, but callers chain newInstance().setSid(...), and saving state keeps that API as it is.

In useCar, the nested callbacks call getActivity() and the fragment's own startActivity when createOrder succeeds. If the dialog has been dismissed by then, it is detached, getActivity() returns null and startActivity fails. Yet bleId has already been written and the order exists. I grab the host activity when useCar begins and use it to build the Intent and start UseCarActivity. That way the ride opens even if the dialog is gone. The same problem shows up in ReturnCarPointDialog.commit, so it gets the same treatment. CodeCarDialog gets state saving for its map.

The show override checks isAdded(), but super.show only commits a transaction, which runs later. A second quick call still sees isAdded() false and adds the dialog again. Calling executePendingTransactions right after super.show makes the add happen immediately, so the guard works. ReturnCarProgressDialog needs the same call.

The test should do the following:
- call show twice in a row, then recreate the host;
- check that one dialog with the tag exists and shows the site name and distance;
- tap start, then close the dialog before the order answers;
- check that the order is recorded for the user and that UseCarActivity is launched.